When the web view opens a file chooser, the capture intent is checked against the package manager twice: once when it is built and again just after. The check should run once, and without a camera app the chooser should still offer no capture option.

Right now gotoChooseFile builds the MediaStore.ACTION_IMAGE_CAPTURE intent with takeIf, which already drops it to null when resolveActivity(packageManager) finds nothing. Then, inside captureIntent?.let, it calls resolveActivity again. That inner check can only ever pass, so the duplicate lookup is wasted work. It also makes it unclear which check really decides whether the camera option appears.

I'll keep the inner check as the single decision point and build the intent plainly. Because the let block then runs even when no camera app exists, the inner if needs an else that sets captureIntent to null. Without it, an intent nothing can handle would reach the chooser. The existing inner else, which also nulls the intent in its own case, stays as it is. A test should pin down that with no camera handler the chooser gets no capture intent, and with one it gets it as before.